The tilt-input block in OpenglView, which turns the scaled event values into roll and pitch forces, is hard to read. It uses an unclear local name, `xxx`, and has redundant float casts. This is a readability cleanup, so the computed forces must stay exactly the same.

Right now the handler reads `e.getScaledX(-100,100)` into an int called `xxx`. It then sets roll to `(float)(e.getScaledY(-90,90) * 0.25f)` and pitch to `((float)(xxx)) * 0.19f`. Those feed `physique.setForce(3, roll*6)` and `physique.setForce(1, pitch*7.3f)`. The name `xxx` says nothing about what the value is. The casts add nothing either: multiplying an int by a float literal already promotes it to float, so `(float)` on the product and on `xxx` is redundant. I'll rename the local to `scaledX` and drop both casts.

I'm not reworking the force constants or the comment about the ×6 and ×7.3 ranges. This is purely cosmetic, and the arithmetic stays identical because int×float gives the same float either way. The same tidy-up may be worth doing in nearby handlers, but that still needs a look. A test, if any, should pin down that given scaled X and Y inputs, the forces on axes 3 and 1 are unchanged.